In DeliveryPointsViewModel, the public property `currentWallet` holds only the wallet's brand string, not a wallet. That makes call sites misleading: `repository.getFridgeList(UserDAO.getUserId(), currentWallet)` and the brand comparisons later on read as if a whole wallet object were involved. Rename the property so its name says it holds the brand. Behaviour should stay exactly the same.

The view model declares `var currentWallet = ""` and fills it in two places. Both set it from `UserWalletDAO.getCurrentWallet(it).walletBrand` inside a `Realm.getDefaultInstance().use` block. The first, in the fridge-list loading path, reads it before `repository.getFridgeList` and passes it as the brand argument. The second comes after an early return and before an exact uppercase comparison. So the value is always a brand string, and a nearby comment already calls it "the wallet brand". The name `currentWallet` hides that, and someone could mistake it for the wallet object or an ID. Renaming it to `currentWalletBrand` fixes the name without touching any logic. I prefer that to storing the wallet object itself, because that would change when the Realm-backed data is read and would conflict with closing the instance through `use`.

The property is public, so anything outside the class that reads `currentWallet`, such as a fragment or an observer, probably needs a look and would stop compiling until it is updated. A plain rename keeps the initial empty string, the two assignment points and the argument passed to `getFridgeList`. No test needs new assertions. Existing tests that set or read the property only need the new name.